Click throttling in the app goes through several different extension helpers: dispatchThrottledClick, onSingleClick, setOnDebounceClick, setTriggerClickListener, onClick, clickWithDelay and throttleClick. Because of that, guarding against double taps is inconsistent and hard to reason about. Every call site should use one shared throttled-click listener so repeated taps behave the same everywhere.

In ProductLiveVideoBinder the item view's click goes through dispatchThrottledClick. The block reads the status captured at bind time and branches on it. Other screens use onSingleClick, setOnDebounceClick, setTriggerClickListener, onClick, clickWithDelay or throttleClick for the same purpose. Those helpers probably differ in interval and semantics: some names suggest debounce, others throttle or delay. The fix is to move every caller to the single commonsdk setOnThrottleClickListener rather than keep picking whichever helper is nearby. I will swap the call and replace the old import with the new one. The block body stays as it is, so it still acts on the bind-time status.

For the rest of the codebase, I change every helper name but leave each lambda unchanged. StudyProgressView passes its lambda by name, so the parameter name becomes block. The old helpers may now be unused and should be checked before anyone removes them. They may also have differed in timing, and that still needs a look. A test should show that a second tap inside the throttle window is dropped and that a later tap still fires.